Many methods in the refund, return-address and message-board screens carry names like updateDistrict and updateCity that say nothing about what they do: loading refund details, cancelling a refund, loading address lists, building image file names. The methods should be renamed to describe their real behaviour so the code is readable and less error-prone.

In this listener, a successful cancel shows the "取消退款成功" toast and then calls activity.updateDistrict(). On the refund detail activity that method actually sends the refund-detail request, and its sibling updateCity() cancels the refund application. The same two names are reused across the project for unrelated work. Elsewhere they load address lists, look up views, attach the menu drawer, build a timestamped image file name, or open the modify-return and logistics screens. Anyone reading the listener would assume it refreshes a district.

I rename each method after its behaviour and leave the bodies alone. Because loadRefundDetail is package-level final, this listener and the activity's own callers in its setup code and in onResume all have to switch at the same time. The class comment must say loadRefundDetail too. Other files get their own clear names, such as loadAddresses, createImageFileName and initMenuDrawer. There is no behaviour change, so compiling the project, plus a quick check that cancelling still refreshes the detail screen, is enough.